The ad settings that control the join-call screen's banner have misleading names. The banner is gated by the exit flag, guarded by a letter-suffixed boolean, and loads the exit ad unit ID. The content-rating extra is read from a field called storeCode. This makes it easy to wire the wrong remote value or ad unit to this screen. The join screen should read settings whose names say what they are for.

Today the join-call activity shows its banner only when AdsConfig.showExitFlag equals exactly "yes". It then checks AdsConfig.isAdEnabledT, and if the device is online it sets that boolean, logs "join_banner_prepared" and calls loadBanner with AdsConfig.exitAdUnitId. Its banner request passes AdsConfig.storeCode as the max_ad_content_rating extra. None of these names hint at the join banner. The splash and create-call screens have the same problem: the splash screen's banner is gated by showRewardedFlag and loads appOpenAdUnitId. AdsConfig is being reorganised into per-placement fields, so this screen has to move to showJoinBannerFlag, joinBannerRequested, joinBannerAdUnitId and maxAdContentRating.

I am only renaming fields, not reshaping the logic. The exact-"yes" comparison stays, as do the online-only setting of the request flag and the second-visit logging branch. The splash screen must reset joinBannerRequested where it used to reset isAdEnabledT, or a later launch would skip the banner. Remote-config parsing probably has to write the new names too, and that needs a look. A test should check four things. The join banner loads with joinBannerAdUnitId. It is hidden when showJoinBannerFlag is not exactly "yes". A visit made offline still lets a later online visit load it. And maxAdContentRating reaches the request extras.